Several REST API test classes each carry their own private copies of the same helpers: one sets a JSON body on a request, the other POSTs JSON, expects 201 and returns the new id from the Location header. The copies should be shared in one place so the tests stay consistent.

ConfigurationTest, CoreServerTest and AccountsRolesTest all extend RestApiTest, and each one declares a json helper and a create helper. The json helper sets the content type to application/json and attaches the body. The create helper performs a POST as the given SignIn, asserts status().isCreated(), reads the Location header and returns everything after its last slash. AccountsRolesTest builds its create call in a slightly different order, and its json helper is an instance method instead of a static one. The behaviour is the same. Having three copies invites drift.

The common base class is the obvious home, since it already holds mvc and as(signIn). I will move both helpers there as package-private methods: json stays static and create stays an instance method. I will not add another utility class. RestApiTest then needs the imports for post, status, MediaType and MockHttpServletRequestBuilder. Each subclass can drop the imports it no longer uses, but CoreServerTest still uses MediaType elsewhere, so it keeps that import. The existing tests that call create and json should pass unchanged.